The subscription syncer no longer lines up with the channel config it reads, or with what the app hands it as the depots object. The config's members for pinned entries, disabled sites, the group filter, the grouping mode and whether group settings exist now go by other names. The syncer's depots field and constructor parameter are also typed more narrowly than callers now supply. The syncer should build again and keep doing exactly what it does today: same favourites seeding, same disabled-site exclusion, same grouping decision.

Today SubscriptionSyncer reads the config in three places. It seeds favAll, a LinkedHashSet, from config.favorites. It builds its disabled set from config.disabledSites. In the grouping step it reloads the config from storage and takes channelFilter(), liveGrouping and hasGroups() from that fresh snapshot. The ChannelConfig members are being renamed elsewhere to pinnedKeys, disabledKeys, buildGroupConfig(), groupMode and hasGroupSettings(), so these reads have to follow. I am assuming each new member means the same as the old one: a collection of keys, a filter object, a mode string and a boolean. If so, the rule stays the same. A groupMode of "auto" or "source" is used as is; otherwise the mode is "source" when group settings exist, else "auto". I should confirm that buildGroupConfig() still returns something assignable to ChannelFilter. The nearby comment still says liveGrouping, so it could be reworded to match.

The depots field and the matching constructor parameter are typed TypedValueHelper. I am widening both to Object rather than introducing a new interface, because the syncer only stores the reference. That holds if nothing in this class calls methods on it, which I still need to check across the whole file. Any construction sites elsewhere keep compiling, since Object accepts whatever they pass.

Nothing else in the sync flow should change. The snapshot is still read from storage at that point rather than at the start of the run, and the disabled keys still go through a HashSet before sites are selected. A test should pin down the observable behaviour: pinned keys end up first in favAll in their original order, disabled keys drop their sites from the selection, and the filter mode resolves to "source" or "auto" as described for each combination of grouping mode and group settings.